The logging tree that forwards log calls and reports to crash reporting relies on internals rather than public APIs. It reaches into an internal Crashlytics worker through an analytics wrapper. It also depends on a separate Tree type with debug/error/info methods and on direct access to Timber's tree list and per-tree tag fields. This breaks whenever those internals move, and it keeps the class tied to a wrapper the app is moving away from. I want the tree to work with standard Timber and the public FirebaseCrashlytics API, with the same forwarding and crash-reporting behaviour.

Right now LoggingTree extends logging.Tree and overrides debug, error (message and throwable forms) and info. In mode 1 each method loops over Timber.trees and calls the same method on every tree, and the message forms give each a copy of the arguments through Arrays.copyOf. setTag walks the same list and sets each tree's tag field directly. The static sendToCrashlytics takes an Analytics object. It joins the params into a "key: value; " string after "Tag: " and the tag, and then does the Crashlytics work by hand. It pulls the CrashlyticsTracker off the analytics object and computes the elapsed time from its startTime. It wraps that in a CrashlyticsLogEvent together with an internal worker type and pushes it through worker.e.j. None of that is public surface.

The need is to depend only on public APIs: timber.log.Timber.Tree with its d, e and i methods, Timber.forest() for the planted trees, Timber.tag for tagging, and FirebaseCrashlytics for reporting. The other changes in this batch point the same way. The Kotlin property references move to MutablePropertyReference1Impl and the four-argument PropertyReference1Impl constructor, away from opaque helper types. So this class should follow suit rather than keep a private logging layer alive.

For sendToCrashlytics, FirebaseCrashlytics.log(message) already does what the hand-built event did, and it presumably applies its own timestamp. I don't need to track a start time myself. I keep the message format exactly as it is, and also the unchecked String casts on keys and values, so existing breadcrumbs look the same. The parameter type becomes FirebaseCrashlytics. Every caller that currently passes an Analytics instance probably needs a look, since they must now hand over a FirebaseCrashlytics instance, likely FirebaseCrashlytics.getInstance().

The overrides become d, e(String, Object...), e(Throwable) and i. The mode 1 loops iterate Timber.forest() instead of the raw field, and the message forms keep the per-tree argument copy. setTag collapses to Timber.tag(tag). I expect that still applies the tag across the planted trees, but I want to confirm Timber.tag behaves like the old per-tree set, because the doc comment promises every registered tree. Timber's Tree is abstract over log(priority, tag, message, throwable), so I have to implement it. The natural body sends the message to FirebaseCrashlytics and calls recordException when a throwable is present. A null throwable must not produce a recorded exception.

I considered keeping a thin adapter over the old Analytics object, but that just moves the dependency on internal fields somewhere else. Overriding the public level methods while still providing log is the smallest change that keeps the existing mode switch intact. The default branches of each method stay as they are. Any other code that calls debug, error or info on this tree, or reads Timber.trees, will need to move to the new names too.

A test should give sendToCrashlytics a mocked FirebaseCrashlytics with a tag and an ordered map. It should check that log receives exactly "Tag: " plus the tag, " ;", and then each "key: value; " pair in insertion order. For log, one case with a null throwable should see only a log call, and one with a throwable should also see recordException with that same throwable. In mode 1, planting a couple of recording trees should show each d, e and i call reaching every planted tree with equal but distinct argument arrays. setTag should result in the tag appearing on the next log from the planted trees.